The icon-tile factory still produces the old tile type, while settings rows, their click handlers and the selectable text items now work with the settings row type. The factory should hand back a settings row carrying the same label, icon and callback, so existing callers keep working.

Today `create` resolves its defaults mask. Bit 1 zeroes `labelRes`, and bit 16 drops the `Function4` callback. It then builds an `IconTile` from `factory.resolver` with position 0, no badge, no tint, a null app key and 512 as that constructor's own defaults. I want the factory to return a `SettingsRow` instead. Its constructor takes the same argument order: payload, title id, title, icon id, icon, click listener, position, badge, tint, app key and defaults. It now accepts a `Function4`, so the resolved callback passes straight through. The 512 value equals 0x200, which tells the row to build its app key from the launcher package and the payload's current user rather than use the null key. Keeping a separate tile class alive next to the row would leave two parallel item types, so I am not adapting `IconTile`.

I still need to check that `factory.resolver` is an `ItemInfo.Payload`, and update every caller that stores the result as an `IconTile`. `SelectableTextItem` already takes a `SettingsRow`. A test should check three things: the result is a `SettingsRow` with position 0; its app key comes from the launcher package; and setting bit 16 leaves it with no click listener.